The test class that covers assorted manga jobs has a scenario, B13, that checks whether a returning user whose app was updated (intro already seen, privacy already agreed) sees the home guide dialog over the feed. This scenario no longer belongs in this suite. It should be dropped together with the home-screen helper that only it uses, and with the imports that only they need. The rest of the class should stay intact and keep compiling cleanly. The aim is a suite that holds only the scenarios it is meant to pin down, with no dead helpers or stray imports.

Right now the class has the test updatedAppShowsHomeGuide. It sets "firstuse_home" to false through SaveSharedPerencesController and "web_user_privacy" to true through SharedPreferencesController. It then calls the private helper openHome and waits until ShadowDialog's latest dialog is a showing HomeGuideDialog. The helper openHome starts HomeActivity with an intent carrying "str_fromType" set to 1, and waits for a visible "Ranking" text before it returns.

I'm removing B13 from this suite. Nothing else in the class calls openHome, as far as I can tell, so leaving it behind would just be dead code. Once both go, four imports lose their last user: HomeGuideDialog, HomeActivity, SaveSharedPerencesController and SharedPreferencesController. I'll check that no other test in the class refers to them before deleting them. I'd rather remove them than keep them around, because unused imports hide which screens this suite actually exercises.

Some things stay because other tests probably still need them: Intent, RuntimeEnvironment and ShadowDialog. I'll confirm each is still referenced elsewhere, for example the RuntimeEnvironment use inside the helper that throws RuntimeException, and the C6 and I11 tests next to it. Removing the helper's closing brace has to leave the class braces balanced. The other scenarios are untouched, so the check that matters is that the class compiles and the remaining tests run the same as before. If the home guide still needs coverage, it should be picked up where it belongs rather than here.